When getAllSpaces is filtered by lastPermissionModificationDateFrom or lastPermissionModificationDateTo, the filter works only for some spaces. Once one space is handled, later spaces in the list can pass unfiltered. Every space should be judged against the requested permission-modification date range.

The space report builds spaceList and then loops over it. The per-space permission-date check only runs while checkLastPermissionModificationDateFrom or checkLastPermissionModificationDateTo is true. These flags are declared outside the loop and are probably reassigned inside its body, for example for a space without permissions. So the state from one space carries over to the next. After a space such as an empty one is handled, later spaces seem to skip the date filter and get listed even if their permissions changed outside the range.

I'll capture both flags in final locals before the loop and restore them at the start of each iteration. That leaves whatever per-space logic clears them unchanged while keeping each space independent. A test should add a space with no permissions and an old creation date, then query with lastPermissionModificationDateTo=2020-01-01. It should expect that space first and every listed space to have an empty lastPermissionModificationDateString.